The Koin factory objects implement Function2<Scope, ParametersHolder, T>, but their invoke methods call the two arguments p1 and p2. Across the dependency-wiring code, including the factory for HandleGatewayAndroidAdResponse, this makes the resolution calls hard to read: p1.get(...) gives no hint that a scope is being queried, and nothing in the signature marks the second argument as the parameters holder. I want the parameters named for what they are, so these factories read clearly and the same way everywhere. Behaviour must not change at all: the same dependencies, in the same order, with the same qualifiers.

Right now HandleGatewayAndroidAdResponseFactory.invoke takes (p1: Scope, p2: ParametersHolder). It builds HandleGatewayAndroidAdResponse from fourteen p1.get(SomeType::class, qualifier, null) lookups, each cast to the expected type. Only one lookup has a qualifier, the CoroutineDispatcher under "default_dispatcher". The KDoc already says the second parameter is never read. The names p1 and p2 carry no meaning, so anyone reading the file has to check the signature to learn that p1 is the Koin Scope.

The fix is to rename p1 to scope and p2 to parameters. Every call site in the constructor argument list then reads scope.get(...). I could also switch to the reified scope.get<T>() form, which some sibling factories already use, for example GameServerIdReaderFactory and HandleAndroidGatewayInitializationResponseFactory. That would drop the explicit casts, but it changes the call shape. It could also change how a mismatched binding fails, since the KDoc describes checked casts that throw ClassCastException. I keep this a pure rename and leave the explicit KClass form and casts exactly as they are.

The same rename has to happen in the other Function2<Scope, ParametersHolder, ...> factories. These include AndroidExecuteAdViewerRequestFactory, AndroidBoldExperimentHandlerFactory, the DataStore factories, IoDispatcherFactory and GameServerIdReaderFactory. Doing them all together keeps the naming uniform.

Renaming the parameters of an overridden Kotlin function is legal, but the compiler warns if the names differ from the supertype's. Function2's invoke uses p1/p2, so the new names probably trigger that warning, and I should check whether warnings are treated as errors in this module. Named-argument call sites are the other risk, though callers normally invoke these through Koin positionally; I still need to search for any invoke(p1 = ...) usage. HandleAndroidGatewayInitializationResponseFactory has its own trap: it passes a named argument called scope, built from scope.get(StringQualifier("init_scope")). The name on the left of = is the constructor parameter and the one on the right is the new local, so this still resolves correctly, but I should double-check it.

Existing tests that resolve these factories from a Koin module should still pass. A test worth keeping resolves HandleGatewayAndroidAdResponse through a module with every binding registered, including the "default_dispatcher" qualifier. It should confirm that construction succeeds and that the qualified dispatcher is the one injected.